The test suites each carry their own way of reading the text a view shows, and the copies disagree. The video player test's event-card check looks only at the card's direct text children and joins their text with spaces. It would miss text nested deeper in the card, and it cannot tell a two-word label from two labels: "First half First half" could be read several ways. The search and deep-link tests use other formats. I want all of these tests to read screen text the same way, with each shown text clearly delimited, so that assertions are unambiguous and the helper lives in one place.

Right now `focusEventCard` casts the focused child to a `ViewGroup` and walks only its immediate children. It keeps each `TextView` that `isShown()` and appends it after a space, then trims the result. That is shallow. If the event card layout ever wraps its labels in a nested container, the check silently returns less text. The space separator also makes the expected strings ambiguous: "09’ Yellow card Alex Moreno" does not say where one label ends and the next begins. Meanwhile `SearchFragmentTest` has a recursive `texts` that prefixes every visible text with '|'. `DeepLinkTest` has its own recursive version that surrounds each text with '|', so it ends in a trailing bar. That makes three implementations and three formats for the same idea.

I'll put a single recursive `texts(View)` in the shared test utilities class `Screens`, next to `text`. It will follow the search test's format: recurse through every `ViewGroup` whose visibility is `VISIBLE` and lead each `TextView`'s text with '|'. That format is the simplest to write expectations against. It needs no trailing delimiter, and an invisible subtree contributes nothing. The deep-link test needs a closing bar to match "|text|" exactly, so its two call sites will append "|" themselves rather than keep a second variant. Both `SearchFragmentTest` and `DeepLinkTest` then drop their private copies and the now-unused `ViewGroup`/`TextView` imports, and import the shared helper statically.

In the video player test, `focusEventCard` becomes a single call on the focused child. The `TextView` import goes away there too. Its expected values turn into "|00’|First half|First half", "|09’|Yellow card|Alex Moreno" and "|14’|Goal|Scored by Sam Carter". I should check one edge case: the old code used `isShown()`, which also looks at ancestors, while the helper checks only each view's own visibility as it descends. For the focused card that should make no difference, because a focused view is on screen. Hidden children are still skipped because recursion stops at any non-visible view. Another difference is that an entirely invisible root now yields an empty string, where the deep-link version yielded "|". With the appended bar, the contains-check still behaves the same.

The tests should pin down the exact ordered, delimited texts of each event card. That way the minute, the title and the subtitle are each asserted as separate labels, and a label going missing or being merged shows up as a failure. While touching the test host, I also want to tidy the dialog-focus workaround in `TvHost` so it calls `findFocus()` once and reuses the result.